The Robolectric tests are flaky on slow machines. The app's AsyncTasks run one after another on a real background thread, and some of them call the stub server and pause for about 2 s. When the machine is slow, a fixed wait runs out before the queued tasks finish. A test then asserts too early, or the next test resets the database while the previous test's tasks are still running. The tests need to wait until all the app's queued tasks have ended, so they pass reliably regardless of machine speed.

Today the shared wait helper only sleeps 50 ms and idles the main looper for 100 ms in a loop until the requested time has passed. It knows nothing about the app's AsyncTasks. Those run for real on AsyncTask.SERIAL_EXECUTOR, so a wait can end with work still queued. The setup that closes DatabaseControl and clears the static database fields can also run while a task from the last test still uses them.

Because the executor is serial, I can put a marker on it: a CountDownLatch that a runnable counts down. Once the latch opens, every task queued before it has run. While waiting on the latch I keep idling the main looper, because tasks may post results there. I poll in 50 ms steps for at most 300 tries, about 15 s. If time runs out I print a warning to stderr rather than fail, and I do one last idle afterwards. espera calls this after its timed loop, and the @Before setup calls it before touching the database statics. This keeps timing out of each test and avoids longer fixed sleeps.

Work that does not go through AsyncTask, such as the Volley spreadsheet export, is not covered. The export test needs its own loop that polls StubServer.exports() up to the expected count. The account helpers also need to be reworked around the new espera: registration keeps its poll for the screen finishing or an alert that is not a ProgressDialog, and login drops that poll. The tests that pin this down are the existing export and account tests, which should pass steadily on a slow machine.